Two unrelated types in the project share the name AbsWebView, and neither has anything to do with a web view. One is the device-state hub interface in the settings device package. The other is the state-share store in the core network package. The confusing name misleads readers and makes imports easy to mix up. Each type should get a name that says what it actually is, with no change in behaviour.

ConnectCenterDeviceStateImpl extends BroadcastReceiver and implements AbsWebView along with the WLAN, NFC and screen listener interfaces. Its double-checked-locking getInstance returns AbsWebView. That interface really describes connect-center device states and their listeners, such as addDeviceStateListener and DeviceStateListener. The name gives no hint of this. A second, final class in the core network package is also called AbsWebView. It implements ShareStateManager over the handoff_state_share table. Two unrelated types with one misleading name is the whole problem.

I'm renaming rather than merging or wrapping, because the two types have nothing in common. The device interface becomes ConnectCenterDeviceState, and both the implements clause and the getInstance return type in this class change to it. The store becomes StateShareStore. Then every caller needs updating: ShareStateManagers, HandOffDualProvider's query, insert and delete paths, and the HandOffSetUIApplicationTest imports. I still need to search for any other references, including reflection or proguard keep rules. The existing test that obtains the hub through getInstance and registers a listener should compile and pass with only its import and variable type changed, which pins down that behaviour is untouched.